After a successful registration, RegistrationActivity re-enables the register button and then does nothing more. The introduction flow meant to follow registration never opens, so new members skip setting up their profile and never see the subscription offer. Registration should now lead straight into the introduction.

Right now onRegistrationSuccess re-enables registerButton, and that is all it does. The call to startIntroductionActivityForResult and its import are both commented out with the note "waits for IntroductionActivity (issue 9)". The introduction screen is now wired into the Dagger graph: there is an IntroductionSubcomponentImpl that injects the UpdatePresenterFactory, and the member field and module names are aligned. So the reason for the commented-out code is gone. I'll uncomment the import and the call rather than write a new intent launch here, because the existing extension helper already carries the request for a result.

Registration itself doesn't change. The button still gets re-enabled before the intro starts. I still need to check how RegistrationActivity handles the introduction's result code, since the intro finishes with RESULT_OK after the subscription offer is cancelled. The new IntroductionTest covers the intro on its own: its pages, saving only the pages that changed, and the subscription offer. A registration test should probably also check that success starts IntroductionActivity.